When a resumed, visible fragment is hidden (for example with a FragmentTransaction hide), its page exposure never ends, so time on page keeps counting. Hiding such a fragment should end its page exposure, the same way that unhiding it starts one.

Today trackOnHiddenChanged returns early for an unhidden fragment that is not resumed. After that it calls trackFragmentScreen only when the fragment is unhidden and getUserVisibleHint is true. Nothing happens on the hidden path, and the comment says so outright: hiding never calls pausePage. So a fragment that was exposed goes on being counted as the current page after it is hidden. I mirror the exposure condition. When hidden is true, the fragment is resumed and its visible hint is true, I call DataCenter.getInstance().pausePage on it. Requiring all three means I pause only pages that could have been exposed: a hidden fragment that is not resumed, or whose hint is false, was probably never started, so pausing it would be wrong.

The early return tests !hidden, so it does not block the hidden path. I also update the comment so it matches the new behaviour. A test should check that hiding a resumed, visible fragment calls pausePage exactly once, and that hiding a fragment that is not resumed, or whose hint is false, does not.